Several screens need to show substrates and industries as image grid tiles, and the substrate screen should list only top-level substrates (those without a parent), sorted by name. Today the data layer offers only prebuilt menus and lists, so each screen would have to redo the entity-to-tile mapping and parent checks itself. These should live in one shared place so the screens agree.

Right now DataProvider only exposes properties that build menu and list data from the local entity boxes, querying the store again on each access. Nothing in DataProvider turns a single SubstrateEntity or IndustryInfoEntity into a GridImageItem. Nothing tells me whether an entity sits at the top of the hierarchy, or picks out parentless substrates. I'd rather not add more DataProvider properties for this. Top-level extension functions keep the mapping next to the entity and let any caller reuse it. Companion extensions such as allParents read naturally at call sites, but they need SubstrateEntity and IndustryInfoEntity to declare companion objects, with entityBox reachable on SubstrateEntity's. That still needs a look.

Parentless means the parent relation's isNull. allParents loads entityBox.all and filters in memory. That is probably fine for a small catalogue, but it is not a store query. Name is passed through TextType.fromOptional, so it is probably nullable. sortedBy puts null names first, which is worth a test. For empty collections, areAllParentless returns true and hasChildren returns false, and I document both. There is also an IndustryInfoEntity.asGridImageItem in the UlSpecsViewModel file that sets showTextOverGraphics. Call sites probably need a check that they import the one they mean. Tests should pin down that allParents leaves out children and orders by name, the empty-collection results, and that title and image come from name and imageIconUrl.